The YouTube 360 screen loads a video but has no working custom controls. Play/pause, tapping to show or hide the controller, the seek bar and the time display all do nothing, because the controller is never attached to the player. Users should be able to control playback on this screen, and seeking from the controls should move the video.

Right now YouTube360Activity has no placeholderLazy at all. Its declaration and the ProviderFactory import are commented out, because ProviderFactory is left out of the build. YouTube360PlayerListener, in turn, has its whole YoutubeControls setup commented out. It sets the custom player UI and loads the video, but nothing listens to the player or drives the controller binding. YoutubeControls is being moved onto the library's real types: AbstractYouTubePlayerListener, YouTubePlayer, and YouTubePlayerTracker. That means the activity needs to hand the listener a tracker. The listener reads mContext.placeholderLazy.getValue() from Java, so I'm exposing it as a @JvmField Lazy holding a YouTubePlayerTracker rather than a delegated property. A delegate would hide the Lazy behind a getter. I'm not reviving ProviderFactory just to get its kind 12, since a plain lazy returns the same kind of object directly.

Other pieces have to change alongside this. The listener casts to YouTubePlayerTracker, calls onReady instead of onPlayerReady, and registers youtubeControls through addListener. MultiHandler's onSeek has to use the activity's player property and call seekTo. The tracker is created once per activity and added as a listener in the YoutubeControls constructor. Onready may fire more than once, and I should probably check whether that would register it twice. A test should confirm that after onReady the tracker reports the player's state, and that a seek from the controls reaches player.seekTo with the right time.